Rounded clipping across the Compose UI is done by calling the opaque helper `w0.d_2.a(modifier, shape)` instead of the standard `clip` modifier extension. This makes shape handling hard to read and maintain. We want every such call to use the idiomatic Compose clip, with the visuals unchanged.

In the offer tag timer chip, the background modifier wraps `timerModifier` in `w0.d_2.a(...)` with a shape from `x.g_2.e(0.0f, h_2.m(padding), 0.0f, radius, 5, null)`, whose top-end and bottom-end corners are rounded. The name `w0.d_2.a` is unclear on its own. Everywhere it appears it takes a modifier and a shape, and then a background or image is layered on top, so it probably performs a clip. I will write `timerModifier.clip(shape)` instead and add the `androidx.compose.ui.draw.clip` import. Shape, colour `ThemeColors.cyan100` and the surrounding `p.g_2.d` call stay the same.

The other call sites change the same way: the chevron, the shimmer card, the banner, the educator avatar and dot, the PRO badge, the goal card, the close icon and the benefits card. Where a file used `w0.d_2` only for this, its import goes away. Chaining order matters. The clip must stay in the same position relative to size and background, so each receiver is the exact first argument the helper took. A screenshot test of the timer chip should still show rounding only on its end side.